When a single item is parsed after a list of items, its photos are wrong. Either none are saved or the photos left over from the earlier list are written again. Also, in a list, an item that has no like picks up the previous item's like and messages. Each item should store only its own photos and its own like data, so the saved records match what the server sent.

In the single-object path, the code calls getPhotos and then insertInTable("Photos", photos) without resetting the photos field. That field still holds whatever the last array parse left in it. If the field is null, getPhotos returns early and nothing is collected. If it is not null, the previous items' photos stay in the list, this item's photos are appended, and the whole list is written again. Creating a new ArrayList just before getPhotos fixes both cases. I am not changing the null guard inside getPhotos; only its comment needs to lose the example. That still leaves getJSONArray throwing when "photos" is missing.

In the array path, itemLikesParser is shared across all items, and parserJSON only runs when the item has "like". For an item without it, getItemLike still returns the previous item's cached like, and that gets added to itemLikedList under the wrong item. Calling itemLikesParser.cleanCashedData() in the else branch makes getItemLike reflect only the current item. This probably means it returns null, so the existing null check skips the item, but I should confirm what cleanCashedData clears. Separately, the likes parser's array path should date the last message from created_at, the same as its single-object path. A test should pin three things: a single-item parse after an array parse writes only that item's photos; a single-item parse with the photos field still null saves its photos; and in an array where an item without a like follows one with a like, no like is recorded for the second item.